Comment rendering in VerticalCommentLayout calls RichTextView through a cryptic one-letter method, q(...), and other call sites use the same unreadable names. The library calls should use its readable public API, so the code is easier to follow and maintain and keeps working against the library.

Today VerticalCommentLayout builds a RichTextContent with sortPostDetailCommentAtAndTopicList. It then hands the content and the at-user list to commentContent.q(...) and passes null for topics. The name q says nothing about what it does. The same pattern shows up in SecondCommentLayout, CommentAdapter and CommentListAdapter, and the Kotlin providers use it too. MentionMessageAdapter implements listener interfaces called d_2 and f_2, whose methods are named a. CommentListAdapter uses a divider builder with methods m, j and p. The readable counterparts are setContent, SpanAtUserCallBack, SpanTopicCallBack with onClick, and HorizontalDividerItemDecoration.Builder with size, color and build. Together these point to moving every caller off the short names.

I'll keep the arguments exactly as they are: the content, getAtUserList(), and null for the topic list. Only the method name changes, so behavior should stay the same. That holds only if q and setContent really are the same method, which still needs a check against the library's RichTextView. I have to change every call site in the same step, or the build breaks wherever an old name is left. Tests should confirm that @-mentions still render in common_blue and that at-user clicks still reach the AtUserClickCallback.